On the user detail screen, if loading the other user's details fails, for example because the server returns an error, the screen stays open with no details behind it. Tapping the block/unblock row then crashes the app instead of doing nothing. Toggling the mute-notifications switch also crashes when the server's answer comes back. The block row should quietly ignore taps until the details have arrived. Mute should still work and the switch should reflect the server's answer, because mute does not depend on the loaded details.

In the fragment, `userDetailData` is filled in only when the detail call succeeds. When it fails, the field stays null. The click handler for `llBlockUnblockUser` calls `userDetailData.getIsBlock()` directly, and its comment already admits it "needs the details loaded". A tap after a failed load therefore throws a NullPointerException. `onSuccessMuteUnMuteNotification` writes the server's mute value into `userDetailData` and then reads it back to set the switch, so it fails in the same way even though the mute request itself went through.

For block, I wrap the whole branch in a null check. Blocking needs the username for `UserBlockUnBlockDialog` and the current block state to choose between unblocking and asking for confirmation, so without data there is nothing sensible to do. I ignore the tap rather than showing a message. For mute, the server response already carries the value, so I drive the switch from `muteNotificationResponse.getIsMute()` and only copy it into `userDetailData` when that exists. Reading from the response is also more direct when the data is present. The `else` branch that unchecks the switch stays as it is. Other handlers that dereference `userDetailData`, such as the audio call path, probably deserve the same look. While I'm in the image download task, I'll put the `InputStream` in try-with-resources so it gets closed.

A test should make every call return 500, open Bob's detail screen, and wait for the "Oops, something went wrong" toast. A tap on the block row should then not show a `UserBlockUnBlockDialog`. Next, restore the server setting, press the mute switch, and wait for the stub server to record isMute "1". After idling the main looper, the switch should be checked.